The cache keeps its entries in put order and is meant to be walked while it changes, but a walk goes wrong if the entry it is about to visit is removed first. The walk either hands back an entry that is no longer in the map or stops early, depending on how removal leaves that entry's links. Callers that walk the cache and remove entries along the way, or remove through another path during a walk, then see stale entries or miss live ones. A walk should always continue with the next entry still present.

Right now `iterator()` returns an anonymous iterator that keeps a reference to the next entry and moves on by reading that entry's `next` field. `remove` unlinks an entry from its neighbours, but any iterator already holding that entry keeps it. The next call to `next()` returns an entry that is gone from the map and then follows its `next` link. That link may still point forward, or it may have been cleared later in `remove`, which would end the walk early; I still need to check which. Either way the walk no longer matches the map.

I want removal to push forward any walk that is waiting on the removed entry, so the cache has to know which walks exist. I'll make the iterator a named inner class and register each one when `iterator()` creates it. Iterators are never closed, so I'll hold them in a `WeakHashMap` so that abandoned walks drop out on their own. A fail-fast `ConcurrentModificationException` would break the stated purpose of walking while the cache changes. Marking removed entries and skipping them inside the iterator would leave dead entries linked or need extra state on every entry.

The walks have to be updated before the entry is unlinked, while `entry.next` is still good. Removing several entries in a row then works, because each removal moves the walk on one step. Removing the last entry sets the walk's `next` to null. Entries the walk has already passed are untouched. A test should start a walk, remove the entry about to be returned, and check that the walk gives the following entry. It should also remove a run of consecutive entries, and remove the tail so that `hasNext` becomes false.